Blank checks across the app go through a project-local helper, StringUtils2, instead of the Kotlin standard library's own blank check. Every caller, including the theme fetch in ActivityTask3, should use the standard library's check. That keeps one implementation of "blank" everywhere and lets the local helper be dropped.

In ActivityTask3, kind 0 builds the app_theme.php URL through ApiUrls.buildUrl. It then checks that URL with StringUtils2.isBlank and fires a GET only when the URL is not blank. Many other classes use the same helper, among them LoginConfig, ApiConfig, ResourceCheckTask, SeriesQueryTask, ContentAdapter and InitialSplashActivity. The helper probably does what kotlin.text.StringsKt.isBlank already does, since StringsKt is in the library the app already uses. So I want every caller on StringsKt.isBlank. A wrapper that forwards to StringsKt would keep the extra indirection alive, so I won't write one.

Here the change is only the import and the call. A null, empty or whitespace-only URL should still skip the request. If a test is added, it should check that isBlank gives the same result for empty, whitespace-only and non-blank strings before and after the switch. The other callers change the same way. FallbackTitleTask also loses its c_2 helper in favour of CharsKt.titlecase. After that, I still need to check whether anything else uses StringUtils2 before it can go.